The product detail screen crashes in a few situations. If the loan request description list from the server has fewer than four entries, binding the four description blocks throws. Tapping the contract, common problem or project introduction links before the model has loaded, or when it is null, also crashes. Separately, the progress animation only restarts when the countdown sits exactly at the invest percentage, so a countdown that has gone past it never animates again. The screen should tolerate short or missing data, with empty text or an empty link, and should always re-animate the bar.

Right now startTimer resets countdown to startCountdown only when countdown equals investPercent. The comment there says the intent is to replay the animation for a run that has finished. If the countdown ever lands above the target, the equality check misses it and the bar just stays put. How it can overshoot depends on the timer's step and on investPercent possibly changing between runs. I probably still need to check the timer task to confirm. Either way, "reached or passed" is the real condition, so I'll switch to >= and update the comment to match.

The click handler mixes styles. tv_jiekuan already uses mModel?.loaneeInfoUrl ?: "". The contract, common problem and project introduction branches use mModel!!, and those throw a NullPointerException if the user taps before the presenter has delivered a model. I'll bring those three in line with the existing safe pattern and pass an empty string.

Doing this assumes SchemeUtils.parseSchemeOrUrl handles an empty string gracefully. tv_jiekuan already relies on that, so it's probably fine, but I still want to check that it doesn't open a blank page. If it does, a guard that skips the call would be better. For consistency I'll keep the established pattern.

The description binding reads loanRequestDescList indexes 0 through 3 with get. The existing comment already admits the problem: ?. guards against a null list or null entries, but not against a short list, which throws IndexOutOfBoundsException. getOrNull fixes that directly, and the resulting null flows through ?.title and ?.desc into the TextView as empty text. A shorter server response then just leaves the later blocks blank. I considered hiding the blocks for missing entries, but that changes layout behaviour beyond the fix. I'll rewrite the comment to describe the new behaviour: a null list, a null entry or a missing index all leave the block empty.

Nothing outside this file needs to change. The first desc lookups still use !! on findViewById. That is a layout concern, not a data one, so I'm leaving it alone.

Tests should pin down a few things. Binding a model whose loanRequestDescList has zero, one or three entries must not crash, and the blocks without an entry must show empty text. The three link clicks with a null mModel must not crash. In startTimer, a countdown equal to or greater than investPercent must reset to startCountdown, while a value below it is kept.